The pager adapter calls fragment methods through opaque single-letter names (J(), K(), G()). It is impossible to tell what they check without opening the fragment base class. They should call the standard, readable fragment lifecycle methods so the adapter's position and view-matching logic can be understood and maintained.

Right now getItemPosition walks items and skips any ProgramGridFragment whose J() is false or whose K() is true. The Japanese comment says it should return a position only for fragments that are added and not being removed, and POSITION_NONE otherwise, so the page gets rebuilt. So J() is the "is added" check and K() is the "is removing" check. isViewFromObject compares the view against G(), which the surrounding files also treat as the fragment's root view. I'll switch these to isAdded(), isRemoving() and getView(). The sibling fragments are getting the same treatment (onActivityCreated, getView, getFragmentManager), so this keeps the codebase consistent. Aliasing the odd names would leave two ways to say one thing.

Behaviour should stay identical: same skip conditions, same identity comparison, same fallback to super.isViewFromObject. The comment above isViewFromObject still mentions G() and needs a look. A test should pin down three cases. A removed or removing fragment yields POSITION_NONE. An attached one yields its index. A fragment's own root view matches it in isViewFromObject.